Code-type state in the scan module is set to bare -1 and -2 values, and these mean "no decode yet" and "decoded by a native library too old to report the type". The values should use the named CodeType constants instead, so the scan classes read clearly and stay consistent with the public code-type definitions.

In ScanModule_internal, mCodeType is initialised to -1 and reset to -1 before each scan starts. It is set to -2 when getJniLibVersion() is below 1140511, and otherwise it takes result.getCodeType(). Those literals repeat the meaning that CodeType already names. A comment in Result notes that -1 equals CodeType.UNKNOW_CODE. The -2 case matches what I take to be CodeType.NO_SUPPORT, and I still need to check that its value is really -2 so callers of getCodeType see no change. I am keeping the CodeType spelling UNKNOW_CODE as it is, because it is a public name.

I could add local constants to this class, but that would copy the definitions a third time. Using CodeType directly keeps a single source of truth. The same literals appear in CaptureActivity, DecodeEngine_internal and Result, so those need the same replacement, plus imports where the class is in a different package. The comment at the reset still says getCodeType returns -1, which stays true only if UNKNOW_CODE is -1, so I should check it. A test should pin down that getCodeType returns UNKNOW_CODE before any decode and NO_SUPPORT when the library version is old.